In the "his focus" list, tapping follow or unfollow updates only the button the user saw at that moment. The row's data is never updated. When rows scroll and views are recycled, buttons show the wrong follow state. The list should always show each item's real follow status.

Right now the callback that handles the follow response checks for "+ok" and "-ok". It then sets the text, colour and background of holder.guanzhu directly, and the item's focusBean is left untouched. A BaseAdapter reuses convert views, so by the time the network reply comes back, that holder may already belong to another row. Even when it doesn't, the next getView for this position rebuilds the button from focusBean.isguanzhu, which is still the old value. That is the cause of both the wrong button and the lost change.

I'll make the model the source of truth. On "+ok" I set focusBean.isguanzhu to the response body, and on "-ok" I clear it to an empty string. Then I call HisFocusAdapter.this.notifyDataSetChanged() so getView draws the button again. The toasts stay as they are. I still need to check that getView treats "+ok" as followed and an empty string as not followed, because getView is what applies the styling now. With the direct styling gone, the Color import may no longer be used. A test should follow, scroll the row off screen and back, and check the state stays.